The documentation for the leave request screen's shared task callback says mode 1 cancels, but that mode belongs to the leave balance menu item ("Verlofsaldo") and reloads the requests. Maintainers are misled by this. The comments should describe what mode 1 actually does.

The class comment on VerlofTaskCallback says mode 0 loads subcategories, 1 cancels and 2 submits. The mode 1 path is tied to menu_cancel, and the name suggests cancelling. My understanding is that this item is labelled "Verlofsaldo" and reloads the requests so the leave balance can be shown. The cancelResult variable in the result branch repeats the misleading "cancel" wording. Someone reading the switch on mode would expect the form to close or a request to be withdrawn. I still need to check the activity and menu resources to confirm this reading. I will correct the class comment and add a short note in that branch saying mode 1 shows the reloaded balance and leaves the form open.

Renaming menu_cancel or cancelResult would make the code say this itself. But it would reach into VerlofAanvraagActivity and probably the menu resources, so for now I keep this to comments. Nothing about runtime behaviour changes, so the only check is that the file still compiles.